The passcode-state provider now reports state as an RxJava observable that emits the current state and then each change, instead of as a coroutine flow. The applet navigation workflow still depends on the old flow-based call, so it has to keep receiving passcode state through the new source and behave as before.

Right now `RealAppletNavigationWorkflow` holds a lazy `passcodeStates` flow built from `employeeManagementPasscodeStateProvider.passcodeStates()`. The laziness matters: the provider is first asked on the first render, not when the workflow is constructed. The provider interface now offers `employeeManagementPasscodeState()`, which returns an `Observable`, so the workflow has to turn that observable into a `Flow` itself. I keep the `by lazy` wrapper so the provider is still first asked at the first render, and I reword the comment to match. The `Flow<EmployeeManagementPasscodeState>` type stays the same, so whatever collects it keeps working.

For the conversion I could import `kotlinx.coroutines.rx2.asFlow` directly. The lock-screen worker in the same package is moving to a shared `asFlow` helper in the coroutines util package instead, so I use that here too and keep one conversion point. The result is cold: each collection subscribes to the observable again and gets the current state first. A test should check three things: constructing the workflow does not call the provider, the first render does, and a new state from the observable reaches the workflow.